The device connection screen checks the service connection state against bare numbers, 1 for connected and 2 for disconnected. That hides what each check means and can drift from the service's own definitions. The checks should read by state name, and behavior must stay exactly the same.

In DeviceConnectActivity, the initial screen setup shows the "connected" text and image only when connectStatus equals 1. The listener's onReceiveServiceConnectState redraws only when state equals 2. Those numbers repeat values that AutoLinkServiceIF owns, and a comment has to explain each one. I'll compare against AutoLinkServiceIF.WEBSOCKET_CONNECTED and AutoLinkServiceIF.WEBSOCKET_DISCONNECT instead. I'm not adding a local copy of the values, because that would just move the magic numbers. The comments that mention 1 and 2 can stay or be trimmed. I still need to confirm that those constants hold exactly 1 and 2, or the behavior changes.

POITransferActivity makes the same checks and should switch to the same constants so the two screens agree. Other screens get similar literal-to-constant cleanups at the same time. A test should pin down that a connected state shows STAT_CONNECTED with ia_al_016. It should also check that only a disconnect event posts a redraw and any other state leaves the screen unchanged.